The parameters of the size setters and the event handler in PageViewPanel are all named `arg0`. That tells a reader nothing about what each one holds. In `setSize` it is a Rect, in `setWidth` and `setHeight` it is a dimension, and in `onEvent` it is the incoming event. Give each parameter a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In PageViewPanel, `setSize`, `setWidth` and `setHeight` each record whether the incoming value differs from the current `getWidth()`/`getHeight()`. Each then calls the matching super setter and repaints only when something changed. `onEvent` checks whether the event's source is a ToolItem and compares it against `closeButton`. All four take a parameter called `arg0`, which gives no hint whether it is a rectangle, a number or an event. I'll rename them to `size`, `width`, `height` and `event`. This fits the same kind of cleanup in the related stream, font and ASN.1 classes, where `arg0` becomes `n`, `obj` or `out` and `str2` becomes `str`.

This is purely a local rename. These are overrides and interface methods, and Java binds by signature, so callers and the `Listener2` contract are unaffected. I need every use inside each body to follow the new name. That includes the `a()`/`b()` comparison in `setSize` and both `getSource()` calls in `onEvent`, so no stray `arg0` is left to break compilation. No new name should shadow a field. `width` and `height` are worth a quick check against fields in PageViewPanel or DialogPanel, though the bodies only use the getters anyway. A test would only need to confirm that repaint still fires on a real dimension change and not on an identical size. Compiling cleanly is the main check.